Restarting the app flow on a fresh task, for example after login, after logout, or after a salon is picked, is written out by hand in several places. Each place builds the intent and sets the same three flags. Any screen, whether Kotlin or Java, activity, fragment or menu helper, should be able to do this through one shared call so the behaviour cannot drift.

Today `openActivityWithClearTask` in `AbstractFragmentActivity` builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts it. It is a protected member, so only subclasses can use it. PhoneAuthorizationFragment, SalonFragment, MainMenuSetupFactory and the Java SalonListActivity each repeat the same three flags inline. I will move the body into a top-level extension on Context in the same file. The member will then just delegate to it. Fragments can call it through `context!!`, and the menu factory through `root.context`. Java calls it through the generated file class, `AbstractFragmentActivityKt.startActivityWithClearTask(this, ...)`.

I am choosing an extension on Context over a static helper or a wider base class. These callers do not all share a base class, and all of them have a Context. Because NEW_TASK is set, starting from a non-activity context still works. Each caller keeps its own `finish()` call. SalonListActivity no longer needs its Intent import. A test should check that the started intent names the target class and carries all three flags.